The theme flow that runs two background jobs, and the native-ad display in the same action handler, go through catch-all entry points: one task class picked by argument shape and an integer selector, and a caller-oriented ad helper. They should use dedicated, clearly named paths so each job and ad does what its screen needs.

Right now one branch of MultiActionTask hands BackgroundExecutor two ThemeUiTask instances. They share primaryText, fragment and secondaryText. The first also gets the String from fifthArg, and the second gets the AlertDialog from fourthArg plus a trailing 3. Which job runs depends on constructor overloads and that magic number, so a wrong selector quietly runs the wrong work. I'll move the first job, the one with the String argument, to ThemeDeleteTask, which probably covers the delete step. The second becomes a plain ThemeUiTask with the dialog and no selector. Both still get the same split arguments in the same order, and only the second gets the dialog. Another branch calls AdManager.showCallerNativeAd, which is probably meant for a different screen. It should call showSingleNativeAd with the same activity, screen name, refresh flag, container, template root and load/dismiss callbacks.

This fits a wider AdManager cleanup. Elsewhere, static helpers that take bitmask ints or an explicit instance become instance calls or overloads without the mask, so the callers in other files change too. A test should check that both theme jobs still run, that only the UI job gets the dialog, and that the load and dismiss callbacks fire on the native ad path.